The armour, weapon, skill and character settings windows, and the data settings window, wrap every call to the text splitting helpers 分割文本 and 分割文本2 in a (String[]) or (String[][]) cast. This is noise repeated at every call site. It also means a wrong result type would only show up as a ClassCastException when a window loads, not at compile time. The helpers should hand back properly typed arrays, and callers should use them without casting. Behaviour must stay the same: the same queries, separators and resulting arrays.

Today 获取数据 in the armour window builds 防具数据组 by casting the result of 分割文本2 to String[][]. When a row is selected, 特性数据 and 状态变化 are cast to String[] from 分割文本. The 种类 and 类型 button handlers and 刷新防具 do the same. Every one of these calls already expects an array of strings, and nothing in these windows treats the result as anything else. So the cast adds nothing. It only hides the helpers' real result type, and a mismatch would fail at run time instead of at compile time.

The cause lies in the helpers' declared return types, not in the callers. If 分割文本 is declared to return String[] and 分割文本2 to return String[][], every cast becomes redundant and can go. I need to check, or make sure, that both helpers declare exactly those types. If either still returns Object or a wider array type, the uncasted assignments will not compile. That signature is the real change, and the call sites follow from it.

I could leave the helpers alone and keep the casts, or wrap each call in a small typed local method inside each window. Both keep the problem in place and spread more boilerplate. Fixing the type once at the source is simpler. The compiler will then find every caller that still depends on a looser type. The same pattern appears in the character settings window, the data settings window (状态变化, 可装备武器, 可装备防具), the weapon window, and the skill window's animation and action lists. So I should sweep all of them together rather than leave a mix.

One thing I am deliberately not touching is 数组插入元素 in 按钮_类型$被单击. It goes through ArrayVariant and getArray(), which is a different helper with its own return type. The (String[]) cast on that result stays. Only the inner 分割文本 cast goes away, both here and in the weapon window's 按钮_类型 and 按钮_装备类型 handlers. Edge cases are unchanged. An empty query result, or a column like 防具数据组[i][17] or [i][18] with no separator, still produces whatever the helper returns now. Dropping a cast cannot change the runtime value. The only visible difference would have been a ClassCastException on a wrongly typed result, and that now becomes a compile error.

I also need to look at the fields that receive these values: 防具数据组, 特性数据, 状态变化, and the shared 可装备防具, 可装备武器 and 状态变化 in the common module. They need to be declared as String[] or String[][] so the assignments still compile. The code that passes them into ArrayVariant.getArrayVariant and 取数组下标 / 取数组成员数 should accept typed arrays unchanged. Any other callers of the two helpers in files I am not editing here still need a search, so none is left with a cast that hides a type problem.

For tests, the useful checks are on the helpers themselves. 分割文本 should split on "\n", "," and "<行>" into a String[] with the same elements as before. 分割文本2 should turn "<列>"/"<行>"-separated text into a String[][], and its first dimension should still be what 取数组下标(…, 1) reports as the row count. Beyond that, the project compiling with no casts at these sites is itself the main proof. Opening the armour and weapon windows and selecting a row should still fill in 特性 and 状态 exactly as before.